The same rating-parsing logic is copied into several screens: the meal pages for today and previous days, the rate-food screen and the ratings list. Each copy turns stored rating text into stars, and empty, null or non-numeric text shows no stars. Keeping these copies identical is error-prone. The behaviour should be defined once and shared, with no visible change for users.

Right now each screen wraps Float.parseFloat in its own try/catch and falls back to setRating(0) on NumberFormatException or NullPointerException. In PrevDayMeals this happens twice: once when a page item is built from items.get(position).rating, and once after a rating comes back, using item_rating. DayMeals, RateFood and RatingAdapter each repeat the same block. The code is the same everywhere, but nothing keeps the copies in step, and a fix made in one place would not reach the others.

AppHelper already holds small shared helpers like isEmptyString and setTextWithCurrency, so I'll add a static ratingOf(String) there that returns the parsed float, or 0 when parsing fails. Each caller then becomes one setRating(AppHelper.ratingOf(...)) call. I'm returning a float rather than writing a helper that takes the RatingBar, because RateFood also shows the raw text next to the bar, and a plain value is easier to test. Edge cases a test should pin down: null and "" give 0, "abc" gives 0, "3.5" gives 3.5. Out-of-range values such as "7" still pass through as they do now; probably RatingBar clamps them, but that still needs a look.